The sub-object path types in the paths package still model the possibly-absent parent element with the old base Optional type. The rest of the code is moving to the pb optional type. These paths should use the same type, so callers don't have to convert between the two optionals.

Today SubObjectBasedChildPathImpl extends ObjectBasedChildPathImpl with Optional<PE> as the parent-element parameter, where Optional is the one imported from de.galberex.base. The interface it implements, SubObjectBasedChildPath, carries the same Optional<PE> binding. So do the concrete sub-path interfaces, such as SubDirectoryPath, SubConditionPath, SubRateLimiterPath and SubOauthClientPath. These generic bindings must agree across the hierarchy. Swapping the type in one place only would leave the impl's supertype inconsistent with its interface and break compilation. So I change the import to de.galberex.pb.PbOptional and the type argument to PbOptional<PE> in the impl and in every Sub*Path interface at the same time.

Beyond these files, any concrete implementation or caller that builds or unwraps the parent element probably still uses base Optional's factories or methods. Those need a look, since PbOptional's API may differ. A test should check that resolving a sub-path yields a PbOptional that is empty when the parent child is absent and present otherwise.